In ProfileFetchCollector.emit, the incoming response is first copied into a one-letter alias `s`, and only that alias is used afterwards. This adds noise and makes the method harder to read. The emit logic should refer to the incoming value directly, with behaviour left exactly as it is.

Right now emit assigns the parameter `value` to `val s` and uses `s` everywhere else. It builds `Resource(s.status)`, passes `s` to `AccountDetailResponseHelper.updateLiveDataAndCheckStatus` along with `viewModel.statusLiveData`, and stores `s.data` into `AppDataHolder.getInstance().accountDetail` only when the check passes and the data is non-null. `onProfileFetched()` runs on every emission. The alias does nothing, because `value` is already an immutable parameter. Reading `value` directly gives identical semantics and drops a meaningless name.

I'm keeping the change minimal: no restructuring of the if, and no extracting of a helper. The null-guarded `let` stays, and so does the unconditional callback, so an emission with null data still never clears the cached detail. The same alias pattern shows up in sibling collectors such as DeleteFavoriteCollector, and they get the same cleanup. An existing test, if there is one, should confirm that the cache updates only on a passing check with non-null data and that the callback fires in both cases.